The audio players under app.audio have no tests. They look up their sound files as resources, which only works once MicroEmulator loads them the way it loads MIDlet code. Loaded directly by the test class loader, they cannot find the game's or the tests' resources. Tests also need to read and set fields of the players, such as their players array and enabled flag. The menu test should confirm that the intro music really runs and then stops. The aim is for audio behaviour to be covered and checked, not assumed.

Phone today starts the MIDlet headless in the test's own class loader. It offers get on a class, plus frame and pixel helpers, so tests reach static state directly. That is fine for GameCanvas and MenuScreen. The sound classes are different: in MicroEmulator, MIDlet code goes through MIDletClassLoader, which turns a resource lookup on any class into one on the MIDlet's resources. To exercise SoundPlayer and NokiaSoundPlayer realistically, I want to load them the same way.

So I'll add a helper that builds a MIDletClassLoader whose parent is Phone's loader. It disables preprocessing for Injected, registers the requested class and Phone itself with addClassURL, points MIDletResourceLoader.classLoader at it, and loads the class. A class from that loader is not type-compatible with the test's view of it, so tests can't cast to it. Instead I'll add a call helper that picks a public method by name and argument count. That is crude: overloads with the same arity would be ambiguous, so it probably should stay limited to these players. I'll also add getField, which reads any declared field after setAccessible, to get at the private players array or the sequencer inside MicroEmulator's Player. There will be a setField for public fields such as enabled. getField only checks the object's own class, not its superclasses, which is worth remembering.

Tests should pin down the following behaviour. A slot whose sound fails to load stays null while the others still load. Only one slot plays at a time. Nothing plays while the player is disabled. Out-of-range indices are ignored. A slot that is replaced closes its old player. Separately, the menu test can use getField to check that the intro MIDI sequencer runs and then stops.